Three activities each have a private method called applyFullScreen, but none of them actually applies full screen; each does something unrelated. The misleading name makes the code hard to read and maintain. Each method should carry a name that says what it really does.

In NavigationActivity, onCreate calls applyFullScreen right after fetchUserInfo. The body sets a touch listener on mainPageBackground that returns true, so the background swallows every touch, and then it branches on DeviceUtils.isTablet. Its own comment only describes consuming touches, and nothing visible in the body applies a full-screen mode. The same name appears in MainActivity, where the method checks Store.Login.agreePolicy to decide on the policy dialog, and in LoginActivity, where it shows the one-time notification permission prompt. A doc comment there even admits the name is wrong. Since the methods are private in separate classes, the names only collide by habit, not through any shared override.

Adding comments is what LoginActivity already tried, and it did not help much. Renaming is better. In this class the name should describe the intro/background setup, since that seems to be what the method is for. I probably need to confirm that the tablet branch fits that name. I will rename it in MainActivity to checkPolicyAgreement and in LoginActivity to askNotificationPermissionOnce, and drop the now-redundant apology comment there. Each method has a single call site in onCreate. Behaviour and call order stay the same, so the existing tests need only a compile check. I should also grep for any lingering references to applyFullScreen.